In the exam event closure services, the error handling for the incomplete-exams lookup and the attempted-exams-by-candidate lookup can fail inside its own rollback. If the connection was never obtained, the rollback throws a NullPointerException. When a rollback fails, the log records the original exception instead of the rollback failure. The handlers should roll back cleanly and log the real cause.

Right now, in getEventPaperWiseIncompleteExamsList and getAttemptedExamListByCandidateUserName, the outer catch (Exception e) calls dbConnection.rollback() without checking anything. If the failure happened before the connection was assigned, dbConnection is probably still null, so rollback throws a NullPointerException. The inner catch only handles SQLException, so that NPE escapes the handler. The method then never reaches its own log line or its null return. There is a second problem: when rollback does throw SQLException, the inner catch logs e, the original exception, and e1 is thrown away. The rollback failure is never recorded.

I'm putting a null check around rollback and logging e1 in the inner catch. I'm keeping the current structure and messages, and the outer LOGGER.error with e plus the null return stay as they are. A test should force a failure before the connection exists and assert null comes back with no NPE. It should also make rollback throw and assert the logged throwable is the rollback exception.